In the player's tempo dialog, raising the pitch after choosing a faster speed drops playback back to normal speed, so users cannot have both a raised pitch and a faster tempo. The speed setting should stay as it was when only the pitch changes. Separately, showing the playback speed dialog through a fragment transaction does nothing: the dialog never appears. It should show that way just as it does through the fragment manager. The player screen test should cover both.

The pitch slider ends up in AudioController.setVolume. Despite its name, that method calls the player's setVolume, which queues a task that calls engine.setPlaybackParams(volume, 1.0f), and then, when isVolumeLeft is true, stores the value as the play pitch. The first argument is probably the pitch and the second the speed. If so, every pitch change forces the speed back to 1.0 and throws away whatever the speed slider set. I will rename the player method to setPitch, so the name says what it does, and pass -1.0f as the second argument. That is probably how the engine is told to keep the current speed. I still need to check that setPlaybackParams really treats a negative value that way and does not reject it or apply it. Every caller of the old player method has to move to the new name.

The dialog problem is in BDialog.show(FragmentTransaction, tag). It returns -1 without committing whenever activity is null. A dialog that has not been attached yet has no activity, so this path can never work for a new dialog. The guard should only refuse when there is an attached activity whose state has already been saved. In all other cases it should go on to super.show.

In the test, I open the tempo dialog from the music_play_tempo button and find it as the last fragment the manager holds. I send a DPAD_RIGHT key to popup_seek_speed and then to popup_seek_pitch. After waiting until getPitch goes above 1, the speed must still be above 1. Sending the keys in that order is what catches the reset. I also create a PlaybackSpeedDialog, show it through beginTransaction(), idle the main looper, assert that isAdded() is true, and dismiss it so the page checks that follow are not affected.